The getValueAt code in ScheduleTableDirectoryModel builds short strings, like a folder's properties file name and the task variable keys for next run, last run and last exit code, by creating a StringBuffer, appending to it and calling toString. That is noisy and harder to read than it needs to be for a plain two-part join. I want these spots simplified so the intent is obvious, with the resulting file paths and keys staying exactly the same.

Right now, for a directory entry the comment column builds a File named after the folder plus ".properties" inside that folder, and reads Task.COMMENT from it. The next-run, last-run and exit-code columns each build a key from the entity's name plus a fixed suffix ("::NextScheduledRun", "::LastScheduledRun", "::LastScheduledRunExitCode") and pass it to GetVariables.getTaskVariableValue. Every one of these builds its string by newing up a StringBuffer, appending once and calling toString. That is synchronized buffering for a single concatenation, and it buries simple keys in boilerplate. Nothing here loops or builds a string step by step, so there is no reason to keep an explicit buffer.

I'll switch each one to plain + concatenation. The compiler turns that into efficient code on its own, and it reads the same as the comments above it. I considered StringBuilder or String.format, but StringBuilder keeps the clutter and format adds parsing for no benefit. The results must match exactly: same suffixes, same separator, same casing, because these keys probably match what the scheduler writes elsewhere. getName() never returns null for a File, so null handling doesn't change. A test should check that each column still asks for "name::NextScheduledRun" and the like, and that a folder's comment comes from "Folder/Folder.properties".